When a host asks to control this user's camera and the user is then moved into the waiting room, the camera-control approval prompt stays on screen. The prompt should close as soon as this user is put on hold, because the user can no longer act on a meeting request from there.

A far-end camera control request (CONF_CMD_FECC_REQUEST) from another participant shows the FeccApprovalTip fragment. That prompt probably gets dismissed only when the request is approved, declined or withdrawn. User command 41 marks this user as on hold (isUserOnHold becomes true), but nothing closes the tip in response, so it stays over the waiting-room state. The fix is to dismiss the tip in the code that reacts to this user going on hold. Doing it there, rather than checking on-hold state when the tip is drawn, also covers a prompt that is already open.

The dismissal should apply only when the on-hold user is myself. Another participant going to the waiting room should not close the tip. I still need to check that moving back out of the waiting room does not bring the tip back without a new request.

The test sends the request from the second user in the list, then handles command 41 for myself and idles the main looper. It then asserts two things: this user is on hold, and no fragment with the FeccApprovalTip tag remains.